The address-manager tests check that an existing address comes back to the manager after editing. Nothing yet checks that a brand-new address, created through the region picker, reaches the server with the region the user picked. If the picker's selection were dropped, or paired with the wrong codes, no test would notice, and users would end up with addresses saved under the wrong province, city or district. I want a test that adds an address from the manager through the picker, then checks that the region codes and names go out in the add-address request.

The test class builds IndianaAddressManagerActivity through Robolectric and answers API paths through app.api. The existing test checks the result intent after an edit, including the returned address_id. There is no test yet for the path from the append button, to IndianaCreateAddressActivity, to the region picker on tx_street, then save. So I am adding one that goes all the way to the request body sent to /user/adduseraddress.

The picker opens as a Dialog, so I get it with ShadowDialog.getLatestDialog() rather than looking in the activity's own views. Its wheels are IndianaWheelView instances found by provinceWheelView and zoneWheelView. I set the province to index 1 and the zone to index 3, then press bottomOkBtn. I leave the city wheel alone and expect it to follow the province, which gives 上海市 / 310100. The wheels probably fill in or animate after the dialog shows, so I call app.waitFor(() -> true, 0) to let pending main-thread work run before setting items. A sibling test does the same thing by idling the looper for a second. I reuse the harness helper to stay consistent within this class. Index 1 → 上海 / 310000 and zone index 3 → 浦东新区 / 310115 depend on the region data bundled with the app, so that ordering needs a check. If the data changes, this test should fail, and that is acceptable.

After the picker, I fill in the receiver name, phone and detail address, since saving probably checks that these are present. Then I press save_btn and wait up to 10000 ms for create to finish. I stub the add endpoint to return code 0 with an address_id of 14, so the activity treats the save as successful and closes.

The assertion pulls the first recorded request whose path ends with /user/adduseraddress. It checks that the body contains the code and the name for each level: province, province_name, city, city_name, zone and zone_name. Checking codes and names together catches the case where the text shown is right but the code sent is stale, which is the real risk here. I pass the body as the assertion message so a failure shows exactly what was sent. The test needs new imports for Dialog, ShadowDialog and IndianaWheelView.